The MVI reducers take their intent-or-response input from a different sum-type library depending on the screen. Some use io.mvi.input.Input, and others use io.mvi.core, io.sumtypes.core or io.union.types, each with its own case names and accessors. The PreAuth next mapper is one of these. We want every reducer to take one shared two-case union type for intent versus response. The mappers should then read alike and share one dependency, and the mapped results should not change.

PreAuthNextMapper is a Function2 lambda. Its bridge `invoke(Object, Object)` casts the action to `io.mvi.input.Input` and passes it to the typed `invoke`. That method branches on `Input.Intent2` and `Input.Response2` and calls `getIntent()` or `getResponse()`. Any intent becomes `withRequest(PreAuthRequest.Navigate.SignIn.INSTANCE)`. Any response returns `withState(state)`. Anything else throws NoWhenBranchMatchedException. I am moving this mapper to `io.andyfox.unions.Union2`. Intent becomes `Union2.First` and response becomes `Union2.Second`, and both are read with `getValue()`.

The Kotlin files being migrated alias `Union2 as Input`. I don't do that here, because Java has no import aliases, so the name has to change. The bridge cast must change to `(Union2) action`. If it doesn't, the untyped singleton used through `NEXT_MAPPER` in PreAuthPresentation fails with a ClassCastException at runtime rather than at compile time. The field's generic type in PreAuthPresentation also has to change to `Union2<? extends PreAuthViewIntent, PreAuthResponse>`. The order of the cases matters. Intent must be the first case, because that is what the producers of these inputs probably wrap it in, and that still needs a look. The fall-through that throws stays as it is.

A test should pass a `Union2.First` holding any PreAuthViewIntent and expect the SignIn request. It should pass a `Union2.Second` and expect the same state back. It should also call the untyped `invoke` through NEXT_MAPPER to check that the cast works.